The toast helpers in ToastUtils can only be called through an object of the class, yet the class has a private constructor and keeps no state of its own. Every caller has to reach some shared instance just to show a message, which is clumsy and differs from how the project's other utility helpers are called. The long, short, warning, no-internet, app-wide and on-UI-thread toast helpers should be callable straight from the class, from both Java and Kotlin code. What each one shows, for how long and in what style must stay exactly the same.

Right now every helper in ToastUtils is a public final instance method on a final class whose constructor is private. None of them touches instance state. They check arguments with h_2.c and then call CustomToast.Companion.makeText with a fixed duration and type: 3000 and 3 for long, 2000 and 1 for short, 3000 and 2 for warning, and 2000 and 3 for the no-internet message. showToast is the exception and uses the platform Toast with LENGTH_SHORT. The *App variants take their context from AppActivity.Companion.getInstance(). So the only thing the instance does is make callers hold a reference. That is the whole problem.

I'm making every method static and leaving each body untouched, so the durations, types and null checks stay the same. I could instead keep instance methods and route everything through a singleton field, but that keeps the pointless indirection. Kotlin code can't call a Java static member through an instance expression, so those callers have to switch to ClassName.method either way. Java callers that still go through an instance reference compile with a warning, but I'd rather move them to the class-qualified form. Some code goes through ToastUtils.INSTANCE, StreamMenuUtils for one, and I still need to check that a field by that name exists here; otherwise those calls break.

Next, the anonymous Runnable inside showLongToastOnUiThread and showShortToastOnUiThread. In a static method it has no enclosing instance, so if its body refers to ToastUtils.this anywhere it won't compile. I need to check that it only calls the other helpers. A test should cover four things. Each helper is reachable without an instance. The CustomToast duration and type pairs are unchanged. The UI-thread variants do nothing when the activity is null. The *App variants behave as before, including when AppActivity has no current instance.